Adapter display types and playback queue modes are set with bare integers such as 0 and 3 in the playback service, several fragments and the app's default settings. A reader cannot tell what the numbers mean, and a mismatched value is easy to slip in. Every such call site should say which mode it selects.

Right now the playback service builds its suggestion list adapter with `suggestAdapter.setType(3)`. In the QUEUE_ALL branch of the repeat-mode switch it sets `queueType = 0`, right next to the icon and color for that mode. The trending and search screens call `setType(0)`, and the app seeds "SETTING_PLAYER_QUEUE" with 0. Those numbers only make sense if you remember how VideoAdapter and the service interpret them. Named constants fix that. The adapter types belong on VideoAdapter, for example a default type and a suggest-list type, and the "no queue" value belongs on PlayBackService, so both the service and App can refer to it.

I'll keep the numeric values exactly the same. Stored preferences and any comparisons elsewhere then keep behaving as before. I still need to check other places that compare queueType or adapter type against literals, and replace those too. Nothing at runtime should change, so the test is simply that repeat-mode cycling and the suggestion list look and behave as they do now.